In the wish-list search history screen, the tag adapter's getView callback names its search-entry parameter with the single letter `s`. That reads like a string, not a SearchListEntity. The aim is a descriptive name so the history tag code reads clearly, with no change to behaviour.

In initFlowLayout, an anonymous TagAdapter<SearchListEntity> overrides getView(parent, position, s). It inflates a TextView using the flow layout as parent without attaching it, then sets its text from s.keyword. The name `s` suggests a String, but the value is a whole SearchListEntity. Renaming it to `entity` says what it holds. The name is local to the override, so nothing outside the method needs to change. Kotlin can warn when an override's parameter name differs from the supertype's, which probably still needs a look in TagAdapter.

I keep the edit narrow. The trailing semicolon after the keyword assignment stays, and so does the inflation using ActivityUtils.getTopActivity(). This is a readability pass like the nearby cleanups that rename vague identifiers or drop redundant locals. No test is needed beyond confirming that tags still show each entry's keyword.